The current user's id is read from AccountManager in several different ways across the codebase: `AccountManager.Instance.userId`, `AccountManager.userId`, `userId()`, and `AccountProvider.userId`. Callers should all use one canonical accessor for "who am I", so the self-id is obtained consistently everywhere.

In the top-rank fragment, `reportBoardAttachMap` compares `AccountManager.Instance.userId` with the clicked `item.id`. It does this in both the "perGet" branch and the "perSend" branch. When the two match, it sends an empty target id, because the user is looking at themselves. Otherwise it sends `item.id.toString()`. Elsewhere the same value is read through `AccountManager.userId`, `AccountManager.userId()` and `AccountManager.AccountProvider.userId`. Having four spellings for one concept makes it hard to change how the id is sourced. I am routing every caller to `AccountManager.selfUid`.

This is a pure rename of the accessor, so the self-check logic and the empty-string behaviour stay as they are. One thing needs a look: `selfUid` must have the same type as `item.id`. Otherwise the `==` comparison would not compile, since Kotlin rejects `==` between incompatible types. The same type question matters for the SharedPreferences key builders. If the string form of the id changes, existing stored keys would be orphaned. A test should confirm that a rank item with the user's own id still reports an empty target in both branches.